The purchase-recovery request code exists as a bare 1001 in two places. PyroPaymentController launches the payment intent with it, and SuperSoccerClub's activity-result switch matches on it. The two copies can drift apart, and then purchase results would silently go unhandled. Both sides should draw the code from one shared definition.

Right now PyroPaymentController calls startIntentSenderForResult on the pending intent with the literal 1001. The onActivityResult switch in SuperSoccerClub has a case 1001 that pulls out purchaseData and dataSignature. Nothing ties those two numbers together except that someone typed the same value twice. If either one changes, or another request code collides with 1001, the purchase result goes nowhere and nothing fails at compile time.

I want a small class in the glasscore package that holds a named constant, REQUEST_CODE_RECOVER_PAYMENT_SERVICES, and both call sites should reference it. That class sits where both the payments code and the game activity can import it, and it gives later request codes an obvious place to live. I'm keeping the value the same so behaviour doesn't change. The constant has to be a compile-time static final int, or it can't be used as a switch case label. I should also check whether any other activities still switch on a literal 1001. A useful check is that launching a purchase still reaches the case that extracts purchaseData.